The shared match-details repository class is named `MatchBaselRepo`, a typo with a stray "l". It should be renamed to `MatchBaseRepo` to match `MatchBaseVM`, so the name reads correctly wherever the repo is used. This is a pure rename and behavior must not change.

`MatchBaselRepo` takes a `MatchDetailModule` and is the base repository behind `MatchBaseVM`. Every view model that extends `MatchBaseVM`, including `JoinPrivateLeagueVM`, `CreateTeamVM`, `MyTeamsVM`, `ExpertTeamsVM`, `ContestsVM`, `MyContestsVM`, `LeaderBoardVM` and `WinningBreakupVM`, takes it as a constructor parameter and passes it up. The stray "l" in the name looks like a slip. It also spreads into parameter names: `JoinPrivateLeagueVM` and `CreateTeamVM` call theirs `matchBaselRepo`. I'll fix the class name and those parameter names together, so the typo doesn't linger.

Only the name changes. The constructor, the base class and the method signatures stay the same, so a type alias or a deprecated wrapper isn't worth it. Kotlin fails to compile on any missed reference, so the build is the real check. The Koin definitions resolve the repo by type through `get<...>()`, so each one has to change along with the KDoc comments that mention the class. The module that registers the repo probably needs the same update and still needs a look. A test that resolves each view model from the Koin graph would confirm the wiring still works.